The screen-switching lambda refers to nested navigation screen types by their binary names, such as RegisterPicturePatternBScreens$PictureConfirmation, RetireReportScreens$HoldBack and RetireReportScreens$Result. It imports them and casts to them in that form. In Java source those dollar-sign names are not the way to reach nested classes. They read badly, tie the code to the compiled class names, and may not resolve as intended. The file should refer to these screens the ordinary way, as members of their outer screen classes. Behaviour must not change: the same routes get pushed and the same arguments get cast.

In SwitchingLambda, case 0 builds a picture-confirmation screen from the uploaded URI string and the primary flag, then pushes it onto the stack. Cases 1 and 2 cast arg1 to the retire-report HoldBack and Result screens before composing. Every one of these types is imported and named with a `$` separator, the way the compiled class file is named. These are nested classes, so the natural Java form is Outer.Inner. The other lambda files in this group carry the same pattern: RetireReportScreens$Top, InformScreens$Thanks, IncomeVerificationLPNavScreens$CheckProfile. Fixing all of them together keeps the codebase consistent.

My approach is to import only the outer types, RegisterPicturePatternBScreens and RetireReportScreens, and write PictureConfirmation, HoldBack and Result as qualified member names. I could import each nested class on its own line, but a bare HoldBack or Result says little about where it comes from. Result in particular is generic enough to clash with other names. Qualifying through the outer class keeps the screen family visible where the name is used. The new imports sit at the top of the import block, above the androidx imports. That ordering is a little untidy, but it does no harm.

The change must not touch behaviour. The constructor arguments stay (uriString, primaryFlag), the casts still apply to arg1, and the Composer and Integer handling is unchanged. One thing I still need to check is that no other reference to these screens elsewhere in this file uses the dollar form. A compile is the real check here, and any existing test that pushes PictureConfirmation or renders the HoldBack and Result branches should still pass. A useful extra test would assert that case 0 adds a PictureConfirmation carrying the URI string and the flag.